In the reply details list, liking or unliking a reply sends the request, but the row stays as it was bound. The icon does not change, the count does not move, and the next tap sends the same action again instead of undoing it. After the server confirms, the reply should show its new liked state and count, and the following tap should do the opposite action.

Today requestLike sends only the discussId. On error a toast is shown. On success the onNext branch checks ResponseHelper.isSuccess and then does nothing. The unlike request has the same empty success branch. So the ReplyBaseBean objects held by replyBean keep the isLiked and like values read at bind time. The click handler probably picks like or unlike from isLiked, so it keeps sending the same call. The fix is to update the model only after the server confirms, then rebind. I'll write a small helper that takes the id and the confirmed state, 1 for liked and 0 for not. It walks replyBean.getReplys(), finds the reply with a matching id, sets isLiked, and moves the count up or down by one. Then it calls notifyDataSetChanged.

I'm not toggling optimistically on tap, because then a failed request would leave the row wrong. I use notifyDataSetChanged instead of a targeted notify because I don't have the adapter position here, only the id. Mapping id to position would take extra care with the header rows. The helper only changes a reply when the stored isLiked differs from the confirmed state, though it calls notifyDataSetChanged either way. That way a repeated or late response can't count twice or push the count below the real value. A test should pin down that a successful like sets isLiked to 1 and raises the count by one, and that unlike does the reverse. A duplicate success should change nothing. A failed request should leave the state untouched.